On the process approval detail screen, the embedded map does not follow the activity's lifecycle, so it can keep running or hold resources after the screen is paused or closed. The location pin also appears as a plain default marker instead of the configured one. Both should behave properly.

Right now the method that shows the location clears `aMap`, adds a marker, and animates the camera to `latLng` at zoom 15. Just before that, a marker options value named `options` is probably already built, but `addMarker` ignores it and creates a bare `MarkerOptions().position(latLng)`. Any icon, title or anchor set there is lost. I'll pass `options` instead. I should confirm that `options` carries the position, so the pin still lands on `latLng`.

The activity also never forwards `onResume`, `onPause` or `onDestroy` to `myMapView`. The map SDK needs these to pause rendering and release native resources. I'll override them and call the map after `super` on resume and pause, but before `super` on destroy, so the view is torn down while the activity is still intact. I still need to check that `onCreate` already calls `myMapView.onCreate`, and whether `onSaveInstanceState` needs forwarding too.

To test, I'd check that the pin uses the configured appearance, and that backgrounding, returning and finishing the screen cause no crash or leak.